The game screen code is hard to read and easy to break because it relies on bare numbers. Diagonal movement tests key-state bits as 2, 4, 0x20 and 0x40. The draw-list checks compare against 49 even though a maximum-entries constant exists. The goal tile is written under a name that suggests a shadow block, while the tile-handling switch matches the same value as a bare 11 that ends the level. I want these spelled out with meaningful names so the two uses of the exit tile are visibly linked. Behaviour must not change at all.

Today the key handler makes two `getKeyStates()` calls. It discards the first result, then tests the second against 4 and 2, 4 and 0x40, 0x20 and 0x40, and 0x20 and 2 to pick one of the four diagonal requests. A comment explains that these are the `GameCanvas` `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `DOWN_PRESSED` bits. That comment is the only thing tying the numbers to their meaning. Since this class extends `GameCanvas`, those constants are already in scope. Using them directly makes the comment redundant, so I trim it down to the part that still adds information: diagonals always pass 0, and the first call drops keys latched before this press. The values are the same, so the order of checks and the resulting moves do not change.

The tile value 11 has the larger naming problem. When the level loads, the goal cell at `goalX + goalY * mapWidth` on layer `goalZ` is set to `VISIBLE_SHADOW_BLOCK`. In the actor tile switch, `case 11` sets `levelFinished`, resets `exitTimer` and calls `setActorState(actor, 0)`. These are the same tile, but nothing in the names says so, and the current name points the reader at the wrong concept. Renaming the constant to `EXIT_TILE` and using it both where the goal cell is written and as the case label makes the connection explicit.

A `static final short` with a literal initializer is a compile-time constant, so it is valid as a case label. Changing the label cannot alter dispatch.

I considered leaving the old name and only adding a second constant for the case label. That would create two names for one value and keep the misleading one alive, so a straight rename is better. The comment above the goal-cell write still says "shadow block value". That wording probably deserves a look, but I'm keeping this pass to identifiers.

The sprite queueing paths for platforms, falling items and stars each guard with `drawCount < 49`, while `MAX_DRAW_ENTRIES` is 50. Writing the guard as `MAX_DRAW_ENTRIES - 1` keeps the exact bound. It also means a future change to the buffer size moves these guards with it. I deliberately keep the minus one rather than switching to `< MAX_DRAW_ENTRIES`, because tightening or loosening the cap is a behaviour change and not part of this cleanup. Other uses of 49 or 50 elsewhere in the file still need checking to confirm they refer to the same buffer before I touch them.

The font renderer gets the same kind of treatment for its anchor flags, using the `Graphics` constants instead of 4, 16, 64, 32, 2, 8, 1 and 9. Keeping the two files consistent is part of the point. Every replacement is value-for-value, so nothing outside these expressions has to change. I should still grep for any remaining references to the old constant name so the build does not fail.

Tests should pin down that nothing observable changes. Holding each pair of direction keys should still trigger the same diagonal request for player 0. Reaching the goal cell should still finish the level and reset the exit timer. The draw list should still stop accepting platform, falling-item and star sprites once `drawCount` reaches 49.